When a scanned email code is opened, the send-mail button fills the mail body with the subject, so the real message in the code is lost. The add-contact button also does nothing when only a phone number or address is present, because it wants a second value that the form never uses. Both actions should work with the data the scan actually has.

In MailSmsContactListener, action 0 builds a SEND intent to primary with secondary as EXTRA_SUBJECT and again as EXTRA_TEXT. So the body the user sees in the mail client is just the subject repeated. ScanResultActivity already keeps the Email frame's body in its emailBody field, meant for this button. I'll read activity.emailBody for EXTRA_TEXT and leave the subject as secondary. If emailBody is null, the mail client probably opens with an empty body, which is acceptable. It's still worth checking that the Email frame always sets emailBody before the button can be tapped.

Action 1 inserts a raw contact only when both primary and secondary are non-empty. Yet only primary goes into the form, so a code with no secondary value is silently ignored. I'll drop the secondary check and keep the null and empty guard on primary. Tests should pin two things: the mail intent carries the body separately from the subject, and the contact intent is sent when secondary is empty and not sent when primary is empty.